The chat button content class is typed against unclear names like P2.e_2, P2.c_2, P2.a_2, P2.f_2, a3.C_2, and it returns C2.B_2.a. A reader cannot tell what contract each field or constructor parameter has. The class also does not match neighbouring screen classes, which are moving to the standard Kotlin function types and the kotlinx coroutine scope. I want this class to use the same standard types for the interface it implements, its callback fields, its scope and its Unit return value. Its behaviour, field set and constructor order must stay exactly as they are.

Today ChatButtonContent implements P2.e_2 and overrides invoke(Object, Object). It casts the first argument to Composer and the second to an int, then returns C2.B_2.a. Its fields and constructor parameters use the same unclear types. The scope is a3.C_2. onClick, onLongClick and onDone are P2.c_2. onTap is P2.f_2, and onConfirm is P2.a_2. Inside the composable body it remembers a TermsDialogAction, stored under a P2.a_2 local and cast back to P2.a_2 before it becomes the button's click action. The logic is fine; the types are the problem, because they don't say what they are.

I can work out each mapping from how the type is used. A two-argument invoke that takes a Composer and a changed-flags int is the composable lambda shape, so P2.e_2 is Function2. onClick, onLongClick and onDone are single-value callbacks, so P2.c_2 is Function1. onConfirm and the remembered click action take no arguments, so P2.a_2 is Function0. The sibling StartScreenAction is converting P2.f_2 to Function3 for its preview callback, P2.c_2 to Function1, a3.CoroutineScope to kotlinx.coroutines.CoroutineScope and C2.Unit to kotlin.Unit. That supports the same reading here: P2.f_2 becomes Function3, a3.C_2 becomes the kotlinx CoroutineScope, and C2.B_2.a becomes kotlin.Unit.INSTANCE.

I will write the new types fully qualified, which leaves the import block alone and keeps the change to type positions only. I considered thin wrapper interfaces with readable names over the old types, but those would add a layer that all the neighbouring classes are dropping. They would also leave this class unable to pass its callbacks straight to code that expects the Kotlin function types.

Nothing about behaviour should move. The field list, the constructor's parameter order and the field assignments all stay as they are. This matters because the comment already warns that several same-typed MutableState parameters are told apart only by position. The remember logic is also untouched. A fresh TermsDialogAction is built when zChanged5 is true or the remembered value is empty, then stored with updateRememberedValue. The cast is the one risky edge. After the branch, the remembered value is cast to kotlin.jvm.functions.Function0, so TermsDialogAction itself must implement that interface, not the old P2.a_2. I still need to check that class. If it is still on the old type, the line that assigns the new TermsDialogAction to the Function0 local would not compile.

Other code has to move in step. Every caller that constructs ChatButtonContent must pass Kotlin function types and a kotlinx CoroutineScope. That is probably the screen composable that also builds ChatActionButton and StartScreenAction. TermsDialogAction's constructor takes scope, onTap, onClick, onLongClick, onConfirm and onDone, so its parameter types need to match too. The button label comes from RejectButtonContent with the captured ThemeColors, and it is worth checking whether that class also still implements the old function interface.

The build is the main check: every site that used the old types must compile against the new ones. Beyond that, a test should confirm three things. ChatButtonContent is an instance of kotlin.jvm.functions.Function2. Its Object-typed invoke returns kotlin.Unit.INSTANCE. When it is composed twice with unchanged compared inputs, the second pass reuses the same remembered TermsDialogAction without a cast failure. A quick check that the constructor still assigns each argument to the same field by position would guard against accidental reordering while the signature is being edited.